The assertion helper is called through several differently named methods for the same job: assertTrue with and without a message, report, reportError and checkMessage. That makes call sites inconsistent and harder to read and search. Every caller, starting with MusicList, should use a single consistently named check method, and behaviour at each call site should stay the same.

In MusicList, the constructors assert that listType is not LIST_ERROR_TYPE and that name is not empty. indexOfSameFrom and indexOfIdenticalFrom assert false and return -1 when song is null or fromIndex falls outside zero to songs.size(). All of these go through Assertions.assertTrue. Other callers of the same helper use report, reportError and checkMessage for what is really the same check. I want one verb, check, with a message variant, plus checkError for the throwable case. Keeping assertTrue as an alias would leave the mix in place, so every caller moves over. The condition expressions and the guard logic around each call stay exactly as they are. Only the method name changes.

The Assertions class itself has to expose check and checkError with the same semantics as the old methods, including any debug-only behaviour. That still needs a look before the old names are dropped. Every other caller across the project has to move too, or the build breaks. The MusicList tests should pin down that an out-of-range fromIndex still returns -1, and that constructing with LIST_ERROR_TYPE or an empty name still trips the assertion.